When the reader's main menu is closed, the app only clears the text selection on the canvas side. The reader's script side is never told that the menu went away, so it can stay out of step with what the user sees. The same happens when the memo dialog is dismissed. Closing the menu should tell the reader through its script bridge that the menu is closed, and still hide the menu root and close button. The coroutine handlers for these buttons should also use the standard Kotlin runtime and coroutine names, so they are readable and easier to maintain.

HideMenuSuspend is the suspend lambda behind the first handler in setupLayout. Its `g` method builds a fresh instance bound to the same activity and continuation, then runs `i`. `i` checks the incoming result with ActivityUtils.throwOnFailure and asserts that `activity.readerView` is non-null. It then calls `canvasController.clearSelection()`, and finally sets both `ll_main_menu_root` and `btn_close` to visibility 8, which is GONE. The class extends `h_2`, implements `q`, and uses `i_2.c`, `i_2.d`, `i_2.e` and `r.a` throughout. These names are unclear, and they hide the fact that this is an ordinary SuspendLambda of arity 3 that returns Unit.

The behavioural gap is the closing step. Clearing the canvas selection is purely local, and the script layer behind the reader gets no signal that the menu has closed. I want the handler to send that signal through `readerView.scriptBridge` as `notifyMenuClosed()`. That call probably leads the reader to drop its own selection as part of handling the close, but I still need to check that on the bridge side. I'm replacing the direct `clearSelection()` call rather than adding the notification next to it. The reader should own its reaction to the menu closing, and keeping both calls would split that responsibility across two paths. The existing comment talks about clearing the selection before hiding, so I'll keep the notification at the same point, ahead of the visibility changes.

At the same time I'm moving everything to the real names. That means `invoke` and `invokeSuspend`, Function3, DebugMetadata, Continuation, CoroutineScope, Unit.INSTANCE, and the Intrinsics checks (checkNotNullParameter, checkNotNull, checkNotNullExpressionValue). The DebugMetadata values stay as they are. I'm also updating the constructor comment so it refers to `invoke` instead of `g`. This is not a one-file job. ClearMemoInputSuspend has the same `clearSelection()` call after clearing `et_memo_input`, and it needs the same switch to the bridge before `hideMenus()`. SaveMemoSuspend and MemoListCoroutine only need the rename. In MemoListCoroutine, `cont.c()` maps to `getContext()`. Other handlers in setupLayout probably follow the same pattern and need a look.

For edge cases, if `readerView` is null, checkNotNull still throws before anything is hidden, and that stays the same. `invoke` still creates a new instance for every call, so repeated taps don't share state. The notification fires on every close, even when nothing was selected, so the bridge side has to tolerate redundant calls. I need to confirm that before relying on it. `notifyMenuClosed` must exist on the script bridge with that name, and whatever it triggers on the reader side should not depend on the menu views still being visible.

A test should press the close path and check three things. The script bridge receives exactly one menu-closed notification. `ll_main_menu_root` and `btn_close` both end up GONE. The call returns Unit.INSTANCE. A matching test for the memo dialog dismissal should check that the input text is empty, the notification is sent, and the menus are hidden. I'd also keep a check that a null reader view fails fast rather than hiding the menu silently.